In the message details pager, tapping the call-to-action on an offer that has a get_coupon action does not claim that offer's coupon. The request goes out with the wrong identifier, so users cannot reliably get the coupon they are looking at. Tapping it should claim the coupon for the offer shown on that page. The adapter also needs to keep building against the reworked UI helpers and click handlers, and against the transfer type that now includes a "none" case. Transfer and offer pages should otherwise look and behave as they do today.

In the offer branch of the adapter, when the offer has an action with a non-empty type, the call-to-action row is added to the description group. The code then looks for a get_coupon action. If it finds one, it sets a click listener on featuresDialogCallToActionConstraintLayout that calls viewModel.claimCoupon(view.id). That view is the clicked constraint layout, so the value is the Android view resource id. It has nothing to do with the offer, which is why claims go out for the wrong coupon. The fix is to pass offer.id. The offer is already captured in that scope and is the same object the page was bound from.

I could try to recover the offer from the view, for example through a tag or the adapter position. But the listener is created inside the bind for a single offer, so capturing offer.id directly is simpler and cannot drift. The fallback branch, taken when there is no coupon action, stays as it is.

The uihelpers file is being reorganised at the same time, and this adapter has to follow it. The add helper becomes an extension on the group, so both calls turn into binding.featuresDialogDescriptionAndDetailsGroup.add(binding.featuresDialogCallToActionConstraintLayout). Their behaviour should be the same: the call-to-action joins the description-and-details group so its visibility follows the group. getDefaultDecimalFormat() becomes a defaultDecimalFormat property. The discount text is still "-", then the compact currency string, then the formatted amount, and only when offer.amount > 0. Otherwise the reward frame is hidden. The reward frame layout exposes shadowColor and shapeColor as properties, so I assign them instead of calling the setters. setupShape, setupShadow and invalidate still run afterwards, after the second executePendingBindings, so the colour still lands after any binding expressions.

TransferType now has a NONE value. The when over the transfer type in the KangarooTransferMessageModel branch needs to handle it, or it stops being exhaustive. For NONE I do nothing. There is no meaningful title or amount text to show, and the reward frame in this branch is already set to GONE just above. I'd rather not invent a fallback label for a type that carries no meaning.

The click handlers for the message pages move into their own file as listener classes. CardClickListener swallows taps so they do not close the dialog, and others open links, deposit gift cards, or share offers. They reach back into the adapter through the view holder's bindingAdapter, and DepositClickListener already uses the adapter's viewModel. So that the other listeners can do the same with the context and the share and dismiss callbacks, I drop private from context, onShareFacebookOffer and onDismissRequested. messageList and business stay private. The other callers of the renamed helpers, such as RewardDetailDialog, are updated alongside this, but every remaining use across the project still needs a look.

A test should bind an offer page whose offer has a get_coupon action, click the call-to-action, and verify that viewModel.claimCoupon receives offer.id and not the view's id. It should also check that a transfer message with TransferType.NONE binds without crashing, with the reward frame still hidden. The discount text should match the prefixed format for a positive amount. For an amount of zero or below, the reward frame should be hidden.